In the list of all astro favourites, ticking the heart on a name shows the "added to likes" pop-up, but the name is never actually liked. Nothing is saved, so the favourite disappears and the list does not match the server. A heart ticked in that list should really like the name, and the pop-up should appear only once the like has gone through.

Today the `AllAstroNamesFragment` wires `adapter.onAllLikeClicked` straight to `showNameAddedLikePopUp()`. The adapter reports only the moment a heart is checked, and nothing in that path sends a like, so the user is thanked for a like that never happens. The presenter already has an `onLikeClicked` path that takes the name and a boolean, so I'll route the callback through `presenter.onLikeClicked(it, false)`. That way the like is sent and the pop-up comes from the success path rather than firing up front. I still need to check that the presenter's success branch calls back to show the pop-up for this fragment, and what the `false` flag means there. Showing the pop-up directly after calling the presenter would again claim success before it is known. I'll leave a comment on the callback saying it fires only on check and that the pop-up follows success.

For the test, the J13 `astroFavourites` case currently likes one astro name and expects "(1)" and one row. I'll also fetch a second name via `names/astro/next` without liking it, so the favourites count reads "(2)" and two rows appear. Then I'll click `likeCb` on the second row and assert that `names/astro` reports that entry's `favourite` as true. That pins down that the heart really reaches the server. The rest of the test still opens the first row and checks the info screen.